The comparator that orders map entries by the numeric third "_"-separated part of their keys, highest first, only accepts entries whose values are Float. Callers whose maps hold other value types cannot use it. The ordering only depends on the keys, so it should work whatever the values are.

SuffixFloatComparator is typed as a Comparator over Map.Entry<String, Float>. The ordering comes only from the key: it splits on "_", reads the third part as a float and sorts descending. The value type plays no part in the comparison, so the Float bound is a needless restriction. It probably blocks callers whose maps hold strings or mixed values from using it. I am widening the type parameter to Map.Entry<String, Any> and leaving the key-parsing logic untouched.

Known edge cases stay as they are. Keys with fewer than three parts throw IndexOutOfBoundsException, and a non-numeric third part throws NumberFormatException. The null-entry branch is also unchanged. Since Map.Entry is covariant in its value, existing Float-valued callers should still compile, but I still need to check each use site, particularly explicitly typed sortedWith or TreeSet declarations. A test should sort entries with non-Float values, such as "a_b_1.5" and "a_b_3", and confirm descending order by suffix. It should also confirm that Float-valued maps still sort the same way.